The cancel-recording action reaches for unclear helper classes, a numbered lambda under androidx.lifecycle and a snackbar job, so it is hard to tell what runs when the user cancels. The code should read plainly, and the behaviour must stay exactly the same.

Today, when a recording is cancelled, ActionLambda sends the CANCEL intent to RecorderService if RecordingStateStore reports a recording. It then builds the "View" action as androidx.lifecycle.n0_2(activity, 8). It launches a coroutine through w5.u_2.s with androidx.lifecycle.d0_2, which shows the snackbar "Recording cancelled. It has not been sent." Both class names say nothing about their roles. Other places build the same objects, including MainActivity with indices 5, 6 and 7 and the snackbars in ActionHandler. That spread is why I want readable names across the whole app, not a local comment here.

I am pointing this site at MainActivityAction and ShowSnackbarJob, keeping the same constructor arguments and the index 8. This is only a rename, so the dispatch index has to stay exactly as it is, or a different activity action would fire. I also need to add the MainActivityAction import. A test should check that cancelling still stops the service, shows the same message and label, and that tapping "View" runs action 8.